In the stored-value card payment panel, ticking the discount check box sends whatever amounts are already typed to listeners without validating them first, so invalid amounts can propagate. Enabling the panel also unlocks both amount fields even when the check box is unticked. Ticking the box should only send amounts that pass validation and otherwise report the error. The amount fields should stay editable only while the box is ticked.

Right now discountCkBoxActionPerformed enables both amount fields and calls amountChanged() unconditionally when the box is selected. That skips isValidateInput, so listeners can receive amounts the panel would otherwise reject. I'll gate the call on isValidateInput(). When validation fails I'll call fireOnValidateInput(errorMsg, errorComp), which probably matches how other input paths report failures, and no amount event goes out. I'm assuming isValidateInput sets errorMsg and errorComp when it fails. I should confirm that before relying on them. The deselect branch, which resets the fields and sends an explicit zero event, stays unchanged.

setPaneEnabled(b) currently sets all three controls to b, so calling it with true while the box is unticked leaves the amount fields editable even though they aren't in use. Making the fields follow b && discountCkBox.isSelected() keeps them consistent with the check box handler. A test should check three things. Ticking the box with invalid input raises the validation callback and sends no amount event. Ticking it with valid input sends the amounts. setPaneEnabled(true) with the box unticked leaves both fields disabled.